When the server's update response gives a download address without a scheme, such as a bare host and path, tapping the update button in the version dialog opens nothing, because no browser handles it. Such addresses should open as http, so users can actually download the new version.

In ActionUtils, the open-URL helper builds an ACTION_VIEW intent with Uri.parse(url) on whatever string arrives. A bare "host/path" therefore becomes a Uri with no scheme, and nothing resolves it. The existing comment already warns that starting from a non-activity context without a new-task flag may throw. So I add Intent.FLAG_ACTIVITY_NEW_TASK, since callers may pass the application context. I only prepend "http://" when the string does not already start with http://, https://, rtsp:// or ftp://, matched case-insensitively. That way valid addresses pass through untouched. I do not try to reject the bare form earlier, because the pattern before this point apparently accepts it.

The settings test should feed an android_url with no scheme. It then taps tv_yes and checks that the next started activity is ACTION_VIEW with the data string rewritten to the http form. While here, I fix two things. The ad activities test isReady() != null, which passes even when the service reports false, so I change it to == true. I also mark the double-checked singleton fields @Volatile.